The player fragment, like other screens in the app, casts the results of getActivity() and findViewById even where the compiler already knows the type. These redundant casts clutter the code and raise IDE and lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView, channel_player_frag casts getActivity() to Context before storing it in the static context field. That cast adds nothing, because the activity already is a Context. It also casts findViewById results to VideoView and ProgressBar for the videoView and progressBar fields. Those casts are redundant when findViewById is declared generic, which is probably true since the project compiles against a recent SDK. I need to confirm the compile SDK before I drop them, because on an older SDK the build would break. Each call is a plain assignment to a field of the right type, so type inference resolves it without help.

I leave everything else alone. The ordering stays as it is: the AutoSwitch call, the MediaController anchoring and the GetVideo call do not move, and neither do the static fields. The same cleanup belongs in player_frag, the comment fragments and NewsPlayer, so the style is consistent. No logic changes, so the check is simply that the project still builds and the player still loads its video and progress indicator.